Banner items handed to the list's banner callback are typed as `Any`. This means anything can be passed in, and every handler has to cast blindly before it can log an impression. The banner page-shown helpers and the layout/spec wrappers should carry a shared, checkable type that the banner callback accepts. That way the compiler rejects stray values and the list controller can route each kind of page impression properly.

Today `withPlaybackTime` and `withPosition` on `BannerItem` return `Any`. They produce either a `BannerItemSpec` carrying extra log data (viewing time or the pager's position flag) or a plain `BannerLayoutInfo` when there is nothing extra. `BannerStyle.onBind` also takes `Any`. Nothing ties the two together, so a caller can hand the callback any object and the compiler will not complain. I want both wrappers to implement `ComponentBindable`, both helpers to return it, and `onBind` to accept it. The change to `BannerStyle` lives in the component package, and the list controller gains `handleRollingBanner` and `handleLineBanner`, which log the impression for each wrapper. I am using a marker interface rather than a sealed type nested in `BannerItem` because other component models probably need to flow through the same callback. A shared interface in the component package serves them without making that package depend on the banner model.

The branching logic stays as it is: a null playback time or null position still yields `BannerLayoutInfo`, and the data classes keep their fields and defaults. I still need to check the other implementers and callers of `onBind`, because anything passing non-bindable values will now fail to compile. A test should pin that `withPlaybackTime(null)` and `withPosition(null)` give `BannerLayoutInfo`. It should also pin that non-null values give a `BannerItemSpec` with the viewing time in the log map or with the position set, and that both results can be passed to `onBind`.